Calling applyBindings on an ElementBinding a second time is broken. After the first pass, the code treats each stored Expression as if it were already a prepared DynamicNode. That can fail with a cast error or evaluate the wrong object. Repeated binding updates should keep evaluating the prepared expressions correctly and should not prepare them again every time.

Today applyBindings looks at the bound flag. When it is false, it calls prepare() on each Expression and evaluates the result. When it is true, it casts the raw Expression from the bindings map straight to DynamicNode. The node returned by prepare() is never kept, so later passes never use it. They depend on the Expression itself being a DynamicNode, which probably isn't true. Where bound is set to true still needs a look, but the flag only affects the choice of branch.

I'll keep the prepared nodes in a per-instance map keyed by binding name. On a bound pass I look up the stored node. If there is none, either because this is the first pass or because a key was never prepared, I prepare the expression and store the result. Preparing on every call would also be correct, but it throws away the point of preparing once. The null-result handling after evaluation stays the same. A test should call applyBindings twice with different raw JSON. It should check that the second call doesn't throw, that it reflects the new values, and that prepare() runs only once per key.